FeedbackViewModel holds its feedback text and starts the submit coroutine through helpers with unclear names and raw flag and placeholder arguments. It should read as plain Compose state and a normal coroutine launch from the activity's loading scope, sending the same content as before.

FeedbackViewModel keeps the feedback text in an l2_2<String> built by n5_2.g("", null, 2, null). To submit, it gets a scope from d_2.a(MainActivity.instance) and calls c_2.g(scope, null, null, SubmitFeedbackCoroutine(content), 3, null). From the call shapes and the types nearby, these are probably a mutableStateOf with a default policy and a launch with default context and start, but the names hide that. The null placeholders and the 2 and 3 masks make the code hard to check. I plan to use MutableState<String> and mutableStateOf(""), get the scope from MainActivity.instance.loadingScope(), and call scope.launch(block = SubmitFeedbackCoroutine(content)).

The text is still read into content before launch. Later edits then cannot change what gets sent. Other screens are moving to the same loadingScope and Compose state, so I will follow them. A test should show that submitting sends the text read at call time even if it is edited afterwards, and that clearFeedback still empties it.